The player layout now has a new text view with the id tv_dummy, but its data-binding class does not know about it. Code that uses LayoutQuatPlayerBinding can only reach this view through findViewById, so it loses the typed, null-free access that every other view in the layout gets. Expose this view through the binding as a QuatTextView field, the same way the time and message labels are exposed, so callers can use it directly.

Right now the binding implementation registers 15 view ids in sViewsWithIds, in slots 1 through 15, and passes 16 to mapBindings, because slot 0 is the root ConstraintLayout. The constructor then casts the entries of the bindings array and passes them to the base LayoutQuatPlayerBinding constructor. Nothing maps the new tv_dummy id, so mapBindings never collects that view. The base class also has no field for it.

I keep the existing pattern and do not add a findViewById lookup somewhere else. I put tv_dummy into the next free slot, 16, and raise the count given to mapBindings to 17 so the array can hold it. I also fix the comment about slot counts. I append the cast view, (QuatTextView) bindings[16], as the last argument, because the base constructor gains tvDummy as its final parameter and assigns the public field. The argument order has to match that signature exactly, or views get cast into the wrong fields. I refer to the id through net.sydano.quat.R.id.tv_dummy and do not use a literal number, because I do not know its numeric value. The layout XML has to declare the view as a QuatTextView. If it does not, the cast fails when the layout is inflated, so I still need to check the XML. A test should inflate the layout and assert that tvDummy is not null, that it is the view with id tv_dummy, and that the existing fields such as tvTotalTime still resolve to their own views.